Joining a group order does not build. The join use case passes the user's full name as `participant`, but the repository's join method calls that value `groupOrderCode`. The parameter should say it carries the participant's nickname, so callers build and the value's meaning is clear.

Right now `GroupOrderRepository.joinGroupOrder` and its implementation take `groupOrderId` and `groupOrderCode`. The implementation wraps that string in `JoinGroupOrderRequestDto` and sends it with the id to `dataSource.joinGroupOrder`. It returns the mapped `GroupOrderResponse`, throws `EmptyBodyException` when the data is missing, and rethrows the error on `Result.Error`. `JoinGroupOrderUseCase` calls this with the named argument `participant` and passes "firstName lastName". No parameter has that name, so the call cannot compile. The value is also not a code.

I could rename the use case's argument to `groupOrderCode`, but that would keep a wrong name for what is sent. Instead I rename the parameter to `nickname` in both the interface and the override. Named arguments bind to the declared name, and keeping the two in step avoids a mismatch warning. The DTO is built positionally, so it needs no change. The use case then passes `nickname`. The doc comment above the method still talks about "the code" and probably needs a look. A test should pin down that the nickname reaches the data source inside the request DTO with the right id. It should also cover that a null body throws `EmptyBodyException`.